The static inflate and bind helpers in our data-binding classes, VoiceroomMsgItemGiftNormalBinding and its siblings, pass f_2.b as the binding component. That field lives in e.m, a package whose purpose is unclear, and the name says nothing about what it holds. These helpers should use the standard data-binding default component instead. Anyone reading or maintaining them should see what is being passed, and the binding classes should not depend on an opaque internal class for a value the data-binding library already provides.

Today the non-deprecated helpers in VoiceroomMsgItemGiftNormalBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call the deprecated overload that takes an explicit component. They pass f_2.b, which they get through an import of e.m.f_2. The Javadoc on inflate also names f_2.b as the component. That field probably holds the default binding component, but the name doesn't say so, and it couples every binding class to that package.

I'll replace each f_2.b with DataBindingUtil.getDefaultComponent(), which is the library's documented way to get that value. I'll import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and reword the Javadoc to name the new call. I could keep f_2 and only rename or document it, but that leaves the dependency on an unclear class in place. The library call makes it plain that these helpers mean "use the default". The deprecated overloads that take a component explicitly stay as they are. Callers who pass their own component are not affected.

The same edit has to go into the other binding classes: ItemBlockBinding, ItemCallingCodeBinding, ActivityPackGiftBinding, ActivityVoiceroomInfoBinding, ActivityVoiceroomLotteryBinding, VoiceroomMsgItemSysLevelUpdatedBinding, and the rest. Once none of them import f_2, I still need to check whether anything else uses it before deciding its fate. One edge case needs care: if f_2.b was ever set to something other than the global default, behaviour changes. I should confirm it mirrors DataBindingUtil's default before swapping. A test should inflate and bind each layout through the no-component helpers. It should assert that a non-null binding comes back and that it reports the same component DataBindingUtil.getDefaultComponent() returns.